The event and ad-type keys used by the banner listeners have names that say nothing about their meaning. For example, `deviceKey` is used as the event prefix, and `itemKey`, `attemptKey` and `batchKey` mark a load, a failure and a click. Some listeners import these keys from `AdKeys` and others from `ConfigKeys`. This makes it hard to tell which event a listener logs or which ad type it reports, and easy to mix them up. The keys should carry names that describe the event or ad type they stand for. What gets logged and reported should not change.

In this adapter, `onAdLoaded` logs `ConfigKeys.deviceKey + key + ConfigKeys.itemKey`. `onAdFailedToLoad` first marks `bannerDone` and then logs `deviceKey + key + attemptKey`. `onAdClicked` logs `deviceKey + key + batchKey`. The ready banner goes to `callback.onAdReady` tagged with `ConfigKeys.userKey`, which is the label AdLoader2 matches for BannerAdView loads through `loadBanner`. None of these names hint at what they stand for. The javadoc and inline comments repeat the opaque names, so they explain nothing. The other listeners and AdLoader have the same problem, and some of them pull from a separate `AdKeys`. I want one `ConfigKeys` with descriptive names. `EVENT_PREFIX` is the shared prefix. `VIEW_LOADED`, `VIEW_FAILED` and `VIEW_CLICK` are the suffixes for this banner path. `TYPE_BANNER_MEDIUM` is the ready tag.

I am renaming rather than wrapping the keys in helper methods that build event names. The call sites already concatenate prefix, id and suffix, so better names alone make each line readable without changing its shape. The string values behind the constants probably have to stay as they are. If they change, logged event names and the AdLoader2 tag comparison would drift. I will confirm each renamed constant keeps its old value.

The javadoc for the click key says it is shared with SimpleFallbackListener, so that listener has to move to `VIEW_CLICK` in the same pass, and this needs a look. BannerLoadListener, LargeBannerFallbackListener and AdLoader have to switch too, and all `AdKeys` imports should be replaced. Whatever reads the ready tag in AdLoader2 also needs checking so it still matches `TYPE_BANNER_MEDIUM`. A test should pin three things. First, the exact strings logged for load, failure and click for a given key are the same before and after. Second, the tag passed to `onAdReady` still matches what AdLoader2 expects. Third, the timed-out and done-set behaviour is untouched.